Paging through historical scan results loses the search. When a user searches for a keyword and then taps a page number, Next or Previous, the request goes out with an empty keyword, so the other pages show unrelated shipments. Three related problems come with it. A fresh search does not go back to the first page. The fallback search by consignment number jumps to page 0 instead of staying on the current page. A response with no content list leaves the loading indicator spinning. Paging should stay within the user's search and the indicator should always clear.

At present onPageNumberTapped, the next-page handler and the previous-page handler all call getShipmentsData with an empty string and the new page. The page number is correct, but the keyword the user typed is dropped, even though the presenter already keeps it in mSearchKeyword. onSearchButtonTap also leaves mCurrentPage at whatever page the user last viewed. When a bbaRefNo search comes back empty, it is retried by consignment number with page = 0, which breaks paging of a consignment-number result. When content is null, setupNoShipment runs but toggleLoadingIndicator(false) never does.

The fix is to pass mSearchKeyword in all three paging calls and to reset mCurrentPage to 0 in onSearchButtonTap before the request. The fallback retry should ask for mCurrentPage so it stays on the page the user is on. The null-content branch should turn the indicator off. I could clear the keyword on paging and rebuild it in the view, but the presenter already owns the search state, so reusing it is simpler. The same bugs exist in ShipmentSearchPresenterImp, and that presenter gets the same treatment. The pagination widget's starting page also needs to be 0-based so the highlighted button matches the reset.

Tests should cover several cases. After a search for "X", tapping page 3 should request "X" on page 2, and Next or Previous should also send "X". A new search after paging should request page 0. An empty bbaRefNo result on page 2 should retry by consignment number on page 2. A null content response should hide the loading indicator and show the no-shipment state.